The three-argument constructors on the geodatabase interface proxies label their string parameters inconsistently and misleadingly. Depending on the class they are called server/progID, server/clsid, host/user or theHost/handle, and in some classes a parameter named clsid is not the one forwarded in the class-id position. Anyone reading these signatures or an IDE hint cannot tell which string is the class id and which is the host. I want every one of these constructors to use the same clear, accurate names for what each argument is, with no change in behaviour for existing callers.

Right now the INetworkIndexWeightProxy constructor takes (String server, String progID, AuthInfo authInfo) and calls super(server, interface id, progID, authInfo). The other proxy classes follow the same pattern under different names. So the first string goes into the first slot of the Dispatch constructor and the second string goes into the third slot, after the fixed interface id. The names suggest the first is a server and the second a program or class identifier. As I read the base constructor, the first slot is the class id and the third is the host. That makes these names wrong, and ISqlKeywordDictionaryProxy even names its second parameter clsid while forwarding it as the host. Before renaming, I still want to check the Dispatch constructor's own declaration to confirm that order.

The fix is to rename the parameters to (clsid, host, authInfo) and keep the forwarding order exactly as it is: clsid first, then the interface id, then host, then authInfo. I am deliberately not reordering the arguments. Swapping the positions in the super call would change which string reaches which slot and would break every existing caller. Renaming alone touches only source readability. Java parameter names are not part of the call signature, so callers and compiled clients are unaffected.

The interface id literal in each class has to stay as it is. The comments in several classes say it must match the id registered in the static InterfaceDesc block. I also leave the noncastable assignments and the existing comments untouched. The same rename has to be applied to every proxy that has this constructor shape, including subclasses like IXYEvent2FieldsPropertiesProxy that pass their own interface id up to a proxy parent. Lowercase authinfo becomes authInfo along the way. Any Javadoc that refers to the old parameter names would probably need updating too.

Behaviour does not change, so a test should pin that down rather than anything new. Constructing a proxy with distinct class-id and host strings should forward the first to the base class's class-id position and the second to its host position, together with the class's fixed interface id. This should hold for a sample of proxies, including one of the subclassed ones.